The app's base fragment class goes by two names: BaseFragment is only an alias for BaseFragment2, and callers such as ProfileSetupCompleteAction reach the navigation helpers through BaseFragment2. The base class should be BaseFragment in its own right, with every caller using that one name.

At the moment ProfileSetupCompleteAction imports unnamed.BaseFragment2. When the flag z is true, it calls BaseFragment2.navigateToNavDirection with an OnboardingAction built from OnBoardingStage.COMPLETE. Otherwise it calls BaseFragment2.navigateToId with actionGoToInsightsApplianceFragment. In the unnamed package, BaseFragment is just a typealias for BaseFragment2. A typealias is a Kotlin-only name, so Java callers like this lambda can't use it and have to name BaseFragment2. That leaves two names for the same class.

I'm making BaseFragment a real abstract class that extends Hilt_BaseFragment, instead of keeping the alias. Only then can Java code refer to it. In this file that means swapping the import and the two static helper calls. The branch logic stays the same, and so do the onboarding stage and the action id. The same swap is needed in SelectBarcodeAccountFragment, the evoptimise actions, the payments and insights references, and probably other callers too. I still need to check that BaseFragment2 is no longer used anywhere. Since navigation now goes through requireBaseActivity, which throws when there is no BaseActivity, a test should pin down both branches: z true leads to the COMPLETE onboarding direction, and z false leads to the appliance fragment action.